The shared colour palette is being reworked into a Kotlin design-system object whose tokens are read as properties rather than called as Java-style getters. The news carousel header still uses the old getter call, so it must follow the new access style without any visible colour change.

Today the default values of `titleStyle`, `subtitleStyle` and `sectionTitleStyle` in `newsCarouselWithHeader` each copy a typography style with `GenericColor.getWhiteWhenDarkElseRaisinBlack()`. The palette is now a Kotlin `object GenericColor` in `app.designsystem.palette`. Its themed colours pick a swatch through `ThemeUtils.isDarkTheme`, and Kotlin callers reach them with property syntax, so the getter form is probably no longer the right way to call them. The fix here is purely mechanical: each of the three defaults reads `GenericColor.whiteWhenDarkElseRaisinBlack` instead. I am not keeping a getter shim, because a second name for the same token would just drift. These are default parameter expressions of a composable, so a theme-dependent (likely `@Composable`) property still resolves in the right context.

The same rename has to reach every other caller. That includes the tablet carousel, section headers, breaking-news blocks, kickers and the bottom bar, and the swatch names move from `Swatch2` to `swatch2`. A check should confirm that the header text colours are unchanged in both light and dark themes.